QuadMesh's per-frame texture scrolling and its render call are hard to read. update() copies the same static texCoords array into several throwaway locals and pairs them with index locals, only to write four values. render() ORs a literal 0x0 into the render flags. The behaviour is correct, but the noise hides what the code does: it scrolls the quad's texture vertically. The code should read plainly while producing exactly the same texture coordinates and render flags, matching the cleanup going on in similar mesh classes such as BoxMesh.

Today update() advances QuadMesh.scrollOffset by one and masks it with 0x1F. It then writes that offset into texCoords at indices 1 and 3, and writes offset + 32 into indices 5 and 7. It gets there through aliases: texCoords, texCoords2, texCoords3 and texCoords4 all point to the same static array, and n through n5 hold the indices and the bottom value. render() builds its flags as 0x4000000 | renderFlags | 0x0 | 0x3000, where the 0x0 term does nothing. Nothing is broken. The code is just opaque.

I'll index QuadMesh.texCoords directly with literal indices and keep a single local for the bottom value. I'll call it scrollBottom, since offset + 32 is the lower edge of a texture window that is 32 units tall. I'll keep the store order the aliased code used: index 3 before 1, then 7 before 5. It makes no observable difference, but keeping it makes the equivalence easy to check. The bottom value still reads the static scrollOffset field after the mask, so it equals the local scrollOffset plus 32, the same as before. A loop over the indices would be shorter, but with only two pairs, explicit stores are clearer. Dropping the 0x0 from the flag expression leaves the OR result unchanged.

BoxMesh has the same pattern across its four faces and gets the same treatment. Other mesh classes probably need a look for the same idioms. A test should pin down the array contents after successive update() calls, including the wrap from 31 back to 0, and confirm that renderPrimitives receives the same flags value as before.